The playback service has fallen out of step with the rest of the app. Headset and lock-screen media buttons that reach the service do nothing, because they are never passed to the media session. The service still refers to the player bar and song text views under names the library screen no longer uses, and it creates Calligraphy's wrapper in the old way. Each now-playing layout has its own near-identical copies of the fade listeners. Several fields have placeholder names such as unusedCount and unusedFlag. The service should handle media buttons, use the current names, share one listener per layout, and give its fields meaningful names.

Today onStartCommand goes straight to comparing the intent's action against the service's own actions inside a try block. A media button intent handed on by the session's receiver matches none of those actions, so it falls through and nothing happens. The fix is to let the support library route the intent before the action checks, by calling MediaButtonReceiver.handleIntent with mediaSession and the intent, so that sessionCallback gets play, pause and skip. I put the call inside the existing try. A restart with a null intent should then behave as it does now. handleIntent probably ignores a null or non-button intent, and the getAction call that follows still throws and is swallowed.

The library screen's fields appear to have been renamed. playerBar is now fab, songTitleText is now currentTitleText and songArtistText is now artistText. The service reaches into them statically, so the references must follow the new names. Those calls already sit in try/catch blocks that print the stack trace. A mismatch that still compiled would therefore only fail quietly, which is one more reason to match the names exactly. For Calligraphy, I switch attachBaseContext to the static CalligraphyContextWrapper.wrap factory, which is probably the form the library version in use expects, instead of calling the constructor directly.

The album-art transitions account for most of this file. Each layout builds a fade-out and a fade-in. The fade-out's listener starts the fade-in, and the fade-in's listener swaps the art. Every branch inside a layout's method got its own listener class, for example StartFadeInListener2 and StartFadeInListener3 for the first layout, and 5 and 6 for the second. These copies probably differ only in name. I keep one per layout: StartFadeInListener, StartFadeInListener4, StartFadeInListener7, RestartAnimationListener and StartFadeInListener12. On the art side, the third layout moves to AlbumArtAnimationListener4, the fourth to AlbumArtAnimationListener3, and the fifth to PlaybackAlbumArtListener8. Swapping 3 and 4 between layouts only works if each class really targets that layout's ScreenLayout views, so I still need to check each class body before deleting the duplicates. Merging into one generic class that takes the target view was an option. Reusing the existing per-layout classes is a smaller step, though, and keeps the package's other callers untouched.

Removing the duplicate classes also means deleting their files and the imports here, including AnimationEndListener, PlaybackAlbumArtListener5 and PlaybackAlbumArtListener9. I also need to confirm that nothing else in the project still refers to them.

For the placeholder fields, unusedPending becomes pausedByFocusLoss. Its comment says only the audio focus listener sets it, so regaining focus resumes only playback that a transient loss paused. That mirrors the existing phone-call flag. unusedFlag becomes songListAnimated. unusedCount becomes purchasedState, read in onCreate from the stored "isPurchased" setting with a default of 0, alongside the other settings. A separate proPackEnabled field is set by the library screen for the session. Its comment notes that it is distinct from purchasedState, so anything that reads either field needs a look to make sure it uses the intended one.

Tests should send a media button intent to the service and check that sessionCallback receives the matching action. They should start the service with and without a stored "isPurchased" value and check purchasedState. They should also run a track change on each now-playing layout and check that both fades run and the art updates on that layout's own view.